Event profile passwords (such as the judge profile) are stored as a plain unsalted SHA-256 digest, so the same password always produces the same stored value. We want these passwords stored with a salted, deliberately slow hash, so that hashing the same input twice gives different values. Profile login must keep working: the correct password is accepted and a wrong one is refused with the usual message.

Right now HashUtils.hash returns a hex SHA-256 digest, and the comparison happens in the database. EvenementProfilPasswordRepository.authenticateProfile filters on event id, profile name and the hashed password, and returns an Optional. AuthentificationBusiness calls it either once, or once per event of a fusion until a profile is found. That only works because the hash is deterministic. With BCryptPasswordEncoder, which is already available through Spring Security's crypto package, every encode carries its own salt, so the query can no longer match on the password. I'll keep hash() as encode() and add a matches() method. The query then selects by event and profile only. It returns a List, because more than one row could share a login within an event, and I'd rather check each candidate than fail on a non-unique result. Both call sites in AuthentificationBusiness, including the fusion loop, then stream the list and keep the first row where matches succeeds.

Rows stored as SHA-256 digests will not verify against BCrypt. The seeding and any existing data still need a look, and probably a re-hash on write. The test should check that "juge-9001" still logs in and that a wrong password still gives "Identifiant ou mot de passe incorrect". It should also check that the stored value differs from a fresh hash of the same password, which shows the salt is in place.